The backup restore step that brings back one profile's favorites, podcasts and watch progress is very hard to read. It is written against unclear short names: a callback interface with a method `e()`, a query result read with `x0()` or `z0()`, a prefix check called `H0`, a database handle reached through a cast field `i` with a method `b`, and a return value `p6.x_2.a`. Reviewing or changing the restore logic means guessing what each call does. I want this class written against clear, standard names, with restore behaving exactly as it does today.

Today `RestoreStep` implements `f7.a_2` and does its work in `e()`. It reads the settings supplier through `settings.e()` to get the profile id. It lists favorites with `allFavorites().x0()` and splits them on the "pod:" prefix using `ca.x_2.H0(key, "pod:", false)`. It looks up an existing progress row with `progressByKey(key).z0()` and strips "resume.hidden." with `ca.p_2.c1`. When replacing existing data, it clears non-"rec:" progress by casting the database's field `i` to `t2.f_2`, calling `b(...)` with the raw DELETE, and then calling `C0` with a `ProgressQueriesLambda(6)`. It ends by returning `p6.x_2.a`. The logic is sound, but almost none of these names say what they do.

The cause is naming, not behaviour. The calls match well-known shapes: a no-argument callback is Kotlin's `Function0` with `invoke()`, a list query is `executeAsList()`, a single-row query is `executeAsOneOrNull()`, the prefix helpers are `StringsKt.startsWith` and `StringsKt.removePrefix`, and the unit value is `Unit.INSTANCE`. The database is a `StoreSession` whose driver is a `SqlDatabase` with `execute`, and the listener dispatch is `notifyQueries` with a `QueryDispatcher`. Sibling code moves the same way. `BackupRestorer` becomes a `Function1` with `invoke`, `BackupService.settings` is read with `invoke()`, and `AppQueries` extends `StoreSession` and calls `driver.execute`. So I rename `RestoreStep` to match rather than wrapping the old names in helpers. A wrapper layer would leave the unclear types as the real contract and double the vocabulary.

The hard constraint is that behaviour stays identical. I keep the statement id -348639749 for both the DELETE and the notification so the pairing stays intact. `AppQueries` says the same about its own writes. The DELETE text stays byte for byte the same, including `NOT LIKE 'rec:%'`. The `startsWith` calls keep `ignoreCase` false, so "POD:" is still not treated as a podcast. `removePrefix` must match `c1`, returning the key unchanged when the prefix is missing. The `settings` field changes type to `Function0`, so `BackupService` must declare it that way too. `progressByKey` becomes `queryByKeyH`. The name is unclear, but the call is a single-row lookup by key and must still return null when no row exists.

Things to watch. Existing rows win on a tie, since the check is `existing.updatedAt >= item.updatedAt`, and the types must not change how that compares. Favorites and hidden-resume entries with no mapping are still dropped, while podcast keys are still added without remapping. Replacing favorites removes only non-"pod:" keys and replacing podcasts removes only "pod:" keys, so one never wipes the other.

Other places need checking. `AppQueries` still calls `C0(...)` after its writes while `RestoreStep` will call `notifyQueries`. I need to confirm that `StoreSession` exposes `notifyQueries` under that name and does the same work as `C0`. I also need to confirm that `driver` is typed as, or can be cast to, `SqlDatabase`. Any caller that invoked `RestoreStep` through `e()` must switch to `invoke()`. That is probably a transaction wrapper in `BackupService`.

A test should restore a snapshot with favorites, podcasts and progress in replace mode. It should check that "rec:" progress survives and that "pod:" favorites survive a favorites-only restore. It should check that a local row with the same `updatedAt` beats the backup row, and that an unmapped key is skipped. It should also check that `touchedKinds` lists exactly the kinds restored and that `invoke()` returns `Unit.INSTANCE`.